The dispatcher in ActionSuspendLambda's case 2 no longer matches the component that refreshes current chargings. It casts its target to a request executor and reads a `requestSource` property. That type and property now differ, so the build breaks. Case 2 should fetch current chargings from the refresh component again.

In ActionSuspendLambda, branch 2 casts `target` to `RequestExecutor` from `app.rennofen` and calls `requestSource.getCurrentChargings()`. The object that reaches this branch is now the RennoFen transaction refresh component. On that component, the client exposing `getCurrentChargings()` is called `apiClient`, not `requestSource`. The old import and property name therefore no longer line up with the real target. The file already imports a second type under a local alias, `ReceiptComponent as ReceiptPromptChecker`. I follow that style: `RennoFenTransactionRefreshComponent` is imported as `RequestExecutor`, so the cast in branch 2 keeps its name and only the member access changes to `apiClient`.

I need to check whether any other branch in this file uses `RequestExecutor` expecting the old type. The alias applies to the whole file. I should also confirm that whoever builds this lambda passes the refresh component as `target` when the case is 2. Otherwise the cast fails at runtime. A test should run case 2 with a refresh component whose `apiClient` is stubbed. It should check that `getCurrentChargings()` is invoked and that its result is what the lambda returns.